When Android kills the app while a wood inspection item screen is open and later restores it, the app object starts again in mode 0. Item screens reopened in this state must not crash, and closing them must not save blank or default answers over the building's stored inspection result. Inspectors would otherwise silently lose recorded judgements. This case needs a regression test.

After a process restart, `MyApp` comes back with `b_mode` at 0. Android then recreates the item activity directly, without going through the selection screen that would normally set the mode. The item screens probably assume a mode that loads or creates the building's record. In mode 0 they may fail while loading, or their pause path may write whatever the widgets hold back into Realm. That would overwrite a saved result such as `iw02_kekka`. The fix belongs in the item activities' load and save paths, and probably in more screens than these two. I still need to check how each one branches on `b_mode`. The sibling rebar test shows a similar concern about stored results being kept.

The test I want copies the restart scenario as closely as I can without a real process death. It calls `openSelection()` so a building and its `b_id` exist. It stores a known result of 3 in `Wood02Attrib` for that building and forces `b_mode` to 0. Then it builds `Wood06Activity` and `Wood02Activity` directly and drives each through setup, pause, stop and destroy. Wood06 is run first, so I also see whether an unrelated item screen disturbs the Wood02 record. The test must pin down two things: neither screen throws, and the stored value is still 3 afterwards.